The activity handling the public case list switches on raw server status numbers such as 1, 101 and 107. Those numbers are opaque, and other screens use the same values. The wanted outcome is that the status handling reads by meaning and stays consistent with the rest of the app.

In InteractionMainActivity the response callback switches on resultData.getStatus(). Case 1 shows the system-error toast, 107 shows the logged-in-elsewhere dialog, and 101 calls autoLogin(isAgainFlag, isFresh). Everything else falls to default and loads data. The literals say nothing about what they mean, and the same numbers are repeated across several activities. A server code is easy to mistype in one place and miss. I will use the named constants in RequestResult, which sits in the net package: RESULT_SYSTEM_ERROR, RESULT_USER_OTHER_LOGIN and RESULT_SESSION_TIMEOUT. Other activities get the same treatment, so the codes are defined in one place. I am not changing behaviour: branch order, actions and the default path all stay as they are.

Java case labels need compile-time constants, so I should check that these fields are static final ints with values 1, 107 and 101. Otherwise this will not compile, or the mapping will quietly change. It also needs an import of RequestResult. A test should confirm that each of the three statuses still triggers the same action and that any other status still loads data.